The release presenter for WJ posts no longer builds against the reworked shared presenter base and the appraise API provider. Its view and request accessors, request helpers, API method names and callback signatures all differ from what the common layer now exposes. Error and success callbacks may also get a null message now. The presenter needs to be brought onto the current base so the module compiles again. Loading the post info, charging, uploading images and publishing must behave as before, including the quiet post-info load and the toasts shown on errors.

Today WJReleasePresent reaches its view through a `view` property and its request helper through `request`. It starts the charge with `request.executeCharge(AppraiseApiProvider.instance.charge(...))` and loads post info with `request.executeRequest(api = getPhotoRelease(...), onSuccess, onFailure, isQuiet = true)`. Images go through `upload` and publishing through `publish`. Its callbacks `onPayError`, `onPayResult`, `onPostInfoLoaded` and `onPostInfoError` all take a non-null `String` message. The shared layer has moved on. The sibling presenters for buckle release, pay, appraiser and zip tie are being ported the same way: they call `getView()` and `getRequest().requestResponseWithErrorCallback(observable, onSuccess, onError, flag)`, take `message: String?`, and use the renamed provider methods. So this presenter has to follow, or it will not compile.

The accessor change is mechanical. Every `view.` becomes `getView().`, including the cast to ReleaseView when the adapter is bound. I keep the call sites where they are rather than caching the view in a local, so the presenter keeps asking the base for the current view each time, the same as the siblings do. The request calls map onto the single helper with positional arguments. The charge uses `getPostPay` with the same `pay_way` and `pay_number` map. The post-info load uses `getWjNewPost`, and its map type narrows to `ArrayMap<String, Long?>` because both values are longs. Uploads use `uploadImage` and publishing uses `createWjPost` inside the two Function objects.

The trailing flag needs care. The old post-info call said `isQuiet = true`. In PayPresent, `sendWithLoading` maps to `true` and plain `send` maps to `false`. That suggests the new flag means "show loading" rather than "quiet". So I pass `false` here to keep the post-info load silent. I should confirm that meaning against the helper's definition before relying on it, because getting it backwards would pop an unwanted loading indicator on screen entry.

Messages now arrive nullable. `onPayError` and `onPostInfoError` pass `message.orEmpty()` to `showToast`, which keeps the toast call valid when the server sends no text. `onPayResult` and `onPostInfoLoaded` only widen their parameter to match the callback type and don't use the message. The publish error path already uses `it.message ?: ""`, so it only needs the accessor change.

The PayDialog's `setPrice` now expects a Float while `post.money` stays an Int. The code compares it to zero and assigns 3 to it, so I convert with `toFloat()` at the call site instead of changing the entity. The rest of the flow stays as written: the zero-price-to-3 substitution, the `payNumber` update from `out_trade_no`, the `released` guard against repeated cancel callbacks, and the `paid` check that decides whether the publish subscriber or the payment success path reports `onReleaseSuccess`. I should also check that the WJReleaseContract view still declares `showPostInfo`, `onIconSelected`, `onRelease`, `onFinish` and `onReleaseSuccess` with these names. The appraiser presenter's view methods were renamed, so these may have been too.

A test should pin down a few things. A zero `post.money` reaches `showPostInfo` as 3, and the dialog then gets 3.0. A charge with `fromPost` true stores the trade number and routes to Payment, while `fromPost` false shows the dialog. A repeated cancel calls `onRelease` only once. A null error message produces an empty toast rather than a crash. The post-info load should also be checked to show no loading indicator.